The unstable low-latency playback detector polls on a scheduler from an unclear `schedulers.Schedulers2` helper instead of standard RxJava. It should use RxJava's own scheduler so the detector stops depending on that helper, while buffering-period checks keep running as they do now.

Right now UnstableLowLatencyPlaybackDetector starts an Observable.interval every 500 milliseconds and runs checkWarnOrNot on each tick. The comment explains the purpose: polling lets an ongoing buffering period reach the duration threshold without waiting for another state change. The interval runs on Schedulers2.scheduler(), imported from a `schedulers` package whose role is unclear. I want the detector to rely only on io.reactivex, so I'm switching to Schedulers.computation(). That is the natural scheduler for a timer, and Observable.interval already defaults to it. The subscription is still added to the disposables, so teardown is unchanged.

One thing I have to check is whether Schedulers2 did anything beyond supplying a thread, such as being swapped out in tests. Other files that use it probably need the same switch. A test should confirm that checkWarnOrNot fires during a long buffering period with no further state changes, and it can drive time through a TestScheduler installed via RxJavaPlugins.